The image picker has two problems. The adapter holds a media retriever that is never released when the fragment's view goes away, so native resources leak. Dismissing the deselect-confirmation dialog without choosing a button also leaves the item's selection state unresolved. Releasing the retriever when the view is destroyed, and treating a cancelled dialog as keeping the item selected, would fix both.

The adapter holds a `retriever` field, probably a media metadata retriever used for thumbnails or durations, and nothing releases it when the fragment's view is torn down. I'll override `onDestroyView`, guard on `adapter` being non-null, call `adapter.retriever.release()`, and catch any exception so teardown never crashes. Failures get logged through `PrintLog.printException(TAG, e)`. I call `super.onDestroyView()` last so the release happens while the adapter is still reachable. Whether the adapter is rebuilt when the view is recreated, or reuses a released retriever, still needs a look.

For the dialog, the positive button deselects and the negative button reselects via `selectItem`. A back press or outside tap fires neither, so I add a `cancelListener` that calls `selectItem(position, null, null)`. That treats cancel the same as "no" and leaves the item selected. `selectItem` must tolerate a null dialog and action. A test should cancel the dialog and confirm the item stays selected.